When a dialog card is open on the TV app, D-pad navigation can leave the card and land on controls behind it. Moving focus with the remote should stay among the card's own content while the dialog is showing.

The Modifiers object currently offers resolve, which materializes a modifier against a composer, and a focusable helper for individual elements. Nothing wraps a dialog card as a whole, so focus search treats its children as peers of everything else on screen, and a D-pad press at the card's edge can move focus outside it. I want a static entry point that Java callers can apply to the card's modifier, marking it as a focus group. Foundation's focusGroup is the natural fit: it only changes how focus traversal groups children and does not make the card itself focusable, which focusable would. I'll unwrap the incoming Modifier through Modifier2.unwrap, apply focusGroup, and wrap the result in p02, the same way the neighbouring helpers return values.

This needs the focusGroup import. Other dialog and card helpers probably change alongside this, and the dialog code still needs to call the new method on its card. A test should open a dialog and check that D-pad presses at each edge of the card keep focus on one of the card's children.